The floating window never starts when location permission is missing, because the app asks for the wrong permission. Also, losing network is reported as being connected. The float window should get the location permission it needs, and the connection status should show real disconnects.

In the branch that can't start the float window yet, the code logs that it is requesting FOREGROUND_SERVICE and ACCESS_FINE_LOCATION. It then launches `permissionRequest` with only `Manifest.permission.FOREGROUND_SERVICE`. That permission is probably granted at install time and has no runtime prompt, so the location permission the check is waiting on never gets requested. I'll launch ACCESS_FINE_LOCATION instead and update the log text to match. The result callback still needs a look to confirm that a grant leads on to `startFloatWindow()`.

In the connectivity receiver, `isConnected` is true for any CONNECTIVITY_ACTION broadcast. That broadcast fires on both connect and disconnect, so `sendConnectEvent` always reports a connection. I'll also require that `EXTRA_NO_CONNECTIVITY` is false, defaulting to false when the extra is absent, so CONNECTIVITY_ACTION broadcasts without the extra behave as before. A test should send the broadcast with and without that extra and check the event value.